The sticker editing screen keeps a flag for the bottom adjust bar whose name says the opposite of what it holds. It is called "hidden", yet it becomes true at the moment the bar is made visible, and edits are committed on finish only when it is true. Anyone reading the reveal, finish or close logic is likely to misread it and add bugs. The flag and its public static setter should carry a name that matches their meaning, with no change in behaviour.

Today `revealBottomBar` makes `mAbv` visible and then sets `bottomBarHidden` to true. It does this only when the flag is false, so the bar is revealed once until the flag is cleared. `finishEditing` calls `commitEdits` only when the flag is true. Its own comment says this means "the adjust bar was revealed". It then queues the save and resets the flag to false. The back button case and the mode switch in the click handling also reset it to false. So the flag really means "the bar has been shown", and the name `bottomBarHidden` inverts that at every use.

I could instead keep the meaning of "hidden" and flip every assignment and condition. That would touch the logic at each site and invite an off-by-negation mistake. Renaming the field to `bottomBarShown` keeps every stored value and every branch exactly as it is. Only the word changes, so behaviour cannot shift. The public static `setBottomBarHidden(fragment, value)` has to follow, because it writes the field and returns the stored value so callers can assign and test in one step. I'll rename it to `setBottomBarShown` and keep that return contract.

The other file with a known caller is the adjust bottom click listener. Its `close()` sets `mAbv` to GONE and passes false, which already reads correctly under the new name. I should still search the project for any other callers of the static setter. A test should pin down the unchanged behaviour. The bar is revealed only once until the flag is reset. `finishEditing` commits only after a reveal and always clears the flag. Closing the bar, pressing back, or changing mode clears the flag. The setter returns the value it stores.